The Java implementation of the travel album DAO's getAllUploaded does not line up with the method the DAO interface declares, so the build fails. It should build and override correctly again, returning the same uploaded albums as before.

Right now getAllUploaded in TravelAlbumDaoImpl takes a Continuation<? super List<? extends TravelAlbumEntity>> and hands performSuspending a Function1 typed to List<? extends TravelAlbumEntity>. Its invoke, though, already returns a plain List<TravelAlbumEntity>. The interface's suspend fun probably compiles to a continuation parameter without the inner wildcard, likely because TravelAlbumEntity is a final class. If so, @Override does not match that method and the build breaks. I will fix the signature so it matches the interface. I won't cast inside the body, because a cast leaves the mismatch in place.

I plan to use Continuation<? super List<TravelAlbumEntity>>, and I'll make the Function1 type argument the same so it agrees with invoke. The query body and its aliased, position-based column reads stay as they are, so the behaviour does not change. I still need to check the other DAO implementations for signature mismatches of the same kind. A test should confirm that the class compiles against the interface and that getAllUploaded still returns the uploaded rows with every column mapped to the right field.